The video list fragment does not build against the libraries the app actually uses. It imports ResultCallback, the refresh listener, VideoRepository and the router from short package paths that do not resolve, and it ends refreshes and load-mores through one-letter methods whose purpose is unclear. The fragment should compile against the real TwinklingRefreshLayout, ARouter and project callback and repository packages. Pull-to-refresh should still reset to page 1 and reload, and load-more should still fetch the next page.

Right now the fragment imports callback.ResultCallback, refresh.RefreshListener, repository.VideoRepository and router.ARouter. Inside the listener passed to setOnRefreshListener, onRefresh calls binding.refreshLayout.D() and then sets page to 1 and calls loadData. onLoadMore calls C() and then loadData. Those imports and method names don't match anything in the libraries the project uses. The same pattern shows up in the TikTok list, the recharge list and the "my joined news" screens, which are being fixed the same way. Across those files, D() lines up with finishRefreshing, C() with finishLoadmore, J() with startRefresh, and the router calls with ARouter's build, withString and navigation.

I'm pointing the imports at the real packages: app.callback.ResultCallback, com.lcodecore.tkrefreshlayout.RefreshListenerAdapter, community.VideoRepository and com.alibaba.android.arouter.launcher.ARouter. I'm also swapping D() and C() for finishRefreshing() and finishLoadmore(). I'm not adding a local wrapper class with the old names, because that would keep the unclear API alive. The listener keeps its super calls and its page handling exactly as they are. Any other ARouter or repository usages further down the file probably still need a look. A test should check that pull-to-refresh stops the header, resets page to 1 and reloads, and that load-more stops the footer and loads without resetting page.